In the payments screen, the local variable holding the hashed installation id is named as if it were a host identifier, but it is actually the value sent as the request's secret key parameter. The name should say what the value is, so readers aren't misled.

When the payments list loads, the code builds a SecureHasher with KeyType.Publica. It hashes AppSettings.installationId through hashIdWithSecret and stores the result in idHostString. That string is then appended to the GetPagosXIDPersona URL as the value of the secretKey query parameter, next to idPersona and idInstalacion. Nothing about the value relates to a host, so anyone reading the URL assembly has to trace the variable back to see what it is. I will rename the local so it matches the parameter it fills. This is purely a naming fix; the hashing call, the URL text and the PagosLoadTask execution stay as they are.

I could inline the hash call straight into the concatenation. But the URL line is already long, and a well-named local keeps it readable, so a rename is the better fit. The variable is local to this method, so nothing else in the file depends on its name. Other screens may build similar requests with the same misleading name, which probably deserves a separate look. A test only needs to confirm that the URL handed to PagosLoadTask is byte-for-byte the same as before, with the hashed value still carried in secretKey.